This dispatch code still calls collection helpers on the project's own `collections.CollectionUtils` class: toList, toMutableList, toSet, plus and sorted. Related code has moved to the standard Kotlin collection helpers, so this file is one of the last that keeps the in-house helper class in use. The request is to route these calls through the standard library equivalents. The dispatch ordering, the pruning of remove operations, the index removal and the observer snapshot must all behave exactly as they do today. The payoff is that fewer classes need maintaining and all files share one helper set.

Today the dispatch path uses `CollectionUtils` in six spots. It turns `items` into a list: `toList` when there is at most one item, and otherwise `toMutableList` followed by `java.util.Collections.reverse`, so the insert-at-front loop keeps the original order. It builds a key set for a `RemoveOperation` by adding `new Key(key)` to `remove.related` and then calling `toSet`, and it does the same for any later remove it compares against. It sorts the position set ascending so that `boundaries.remove(i - to.size())` makes up for the leftward shift. Under `mLock` it copies `tracker.observers.values()` into a list. None of this logic is wrong. What needs to change is that the helper class is a duplicate of what `kotlin.collections.CollectionsKt` already offers. Other files are switching to `CollectionsKt` in the same way, including `collectionSizeOrDefault` and `emptyList()`.

I will swap the import and replace each call with the matching `CollectionsKt` call, keeping the arguments and casts as they are. Writing the logic by hand in Java would also be possible, but one-to-one replacement keeps the risky parts, the reversal and the sorted index arithmetic, unchanged. Matching the other files also makes the codebase consistent. `MapBuilder` comes from the same `collections` package, and I am leaving it alone for now.

The edge cases depend on semantics. `Collections.reverse` requires the list from `toMutableList` to be mutable, and the Kotlin version returns an `ArrayList`, so that holds. In the single-item branch the list from `toList` is only iterated, so an immutable result is fine there. `toSet` must keep the same equality, because the prune check compares `value.equals(otherSet)` and looks up `value.contains(new Key(name1))`. `sorted` must sort ascending for the index arithmetic to stay correct. The observer snapshot still has to be a copy made while the lock is held.

A test should cover the reordering example from the comment, where [A, B1, C, B2] becomes [B1, B2, A, C]. It should also check that removing positions {1, 3} takes out the correct two elements, and that remove operations with identical key sets prune or survive as they do now. Once every caller has moved, the old helper class can probably be deleted, but other users of it still need a look first.